The CompositionLocal holders for the report view models (teacher, class, course, comment and student) use lower-camel names such as localTchViewModel. This breaks the Compose convention of PascalCase with a "Local" prefix, the one LocalContext follows. Lint flags them, and they look like ordinary properties at call sites. Rename them to the conventional form and update every screen and card that reads them, with no change in behaviour.

Today the vm package exposes the CompositionLocals under lower-camel names: localTchViewModel, localClassViewModel, localCourseViewModel, localCommentViewModel and localStudentViewModel. Composables like KeyPointStu read `.current` from them next to LocalContext.current, which is why the inconsistency stands out. KeyPointStu uses all five to get tchVM, classVM, courseVM, commentVM and stuVM and then collect their state flows. The fix is a pure rename to LocalTchViewModel and its siblings. I'm keeping the existing declarations and not introducing typealiases or deprecated forwarding vals. A compatibility shim would keep the old names around, and every consumer is inside this module anyway, so it isn't worth it.

The declarations in the vm package change, and so does every consumer's import and `.current` access: CourseScreen, CommentScreen, SwipeHintDialog, TopStu, ClassScoreRate, ScoreGeneral, ClassProsConsSubjects, KnowledgeAnalysis, and probably more. The providers that supply values, likely a CompositionLocalProvider in the hosting activity, still need a look so the `provides` side uses the new names too. Behaviour must not move. The remember-without-keys row list in KeyPointStu, along with its comment, stays as it is. A successful compile is the main check. A search for the old lower-case identifiers should come back empty, and opening each report screen should show that the view models still resolve, with no "not provided" crash.